The selected-goods list on the home fragment shows no goods picture or title for a drawn period, and its countdown block stays visible whatever the period's state. Each item should show the goods image and its "(N期)name" title, with the countdown visible only while the period counts down.

Today the GoodsBean nested in HomeFragmentSelectedData carries restSecond and join with getters, but nothing for the goods name, its small image or the period number. The item binding for item_home_fragment_selected only holds data and rebinds; no layout expression reads from it, so the image, title and countdown visibility have nothing to bind to. The adapter fills the views by hand.

I want the layout to bind straight to the bean. I'll add goodsName, goodsSmallImg and periodsNum as private fields with plain getters, because the bean is probably filled from the server JSON by field name, so those names must match the response keys. periodsNum is an int, so it reads as 0 when the key is missing. The two strings stay null, and the title and image binding have to handle that. The binding then binds an image, a text and the countdown container, showing the countdown only for status 1. The adapter still fills the countdown and the result text. A test should parse a sample item and check that all three getters return the parsed values.